The task page crashes when a category has unfinished tasks but its task list is empty, and again when the today-task response comes back with no data. The page should still load in both cases, showing the unfinished-tasks header and simply skipping the reward row when nothing is returned.

When notDoneList has entries, the code builds a header TaskEntity with viewType 43 and copies typeId from taskList.get(0). If taskList is empty at that point, this throws IndexOutOfBoundsException. I fall back to cateList.get(1).typeId in that case. Index 1 is what the surrounding category handling probably uses for this tab, but I still need to check that cateList always has at least two entries here, or I have only moved the crash. The other option, dropping the header when the list is empty, would hide the unfinished tasks, which is exactly the case that matters.

In the today-task callback, the check for the viewType 22 prize row dereferences todayEntity, which probably comes from data.data. Adding a data.data null guard to the condition skips the row when the response has no payload. A test should cover an empty taskList with a non-empty notDoneList, and a response whose data is null.